The touch-listener setup on the invite-to-play notification's snooze icon and action button no longer matches how the rest of the notification views and dialogs configure touch feedback and click sounds. Both controls should call it the same way the other call sites now do, so the code builds and both taps still play the standard button sound.

In this view, both the snooze ImageView and the WidthAdjustingMultilineButton call setTouchListener with a named `effect` argument holding AudioPlayer.Effect.BUTTON_01. Elsewhere the same helper is called with a named `clickSoundEffect`, or with the enum passed positionally, as in ErrorDialog, CustomNotificationView and ConfirmDialog. Every other call site is moving to one form: a leading integer and then the effect's ordinal. Keeping a named enum argument here would leave this file as the odd one out and probably stop it compiling once the helper's parameters change. So I pass the sound as BUTTON_01.ordinal and supply the leading integer explicitly rather than depending on a default.

The text button takes 0, like the other text buttons. The snooze control is an icon, not a text button, and I give it -1. I still need to check what the helper does with -1, so that the icon gets the right press feedback. I'm keeping the click sound unchanged for both controls. One risk comes with ordinals: reordering the Effect enum would silently change which sound plays. A test should pin down that tapping the snooze icon and the action button each plays BUTTON_01, and that the snooze icon's press feedback stays as it was.